Two problems in the clean-plan screen. First, clearing the split selection crashes when the map has no clean-plan data yet; it should simply clear the map and the selected rooms. Second, room merging accepts selections made of separate linked groups: picking A–B plus C–D, where the pairs do not touch, is allowed even though the result is not one joined area. A merge should be refused unless all selected rooms form a single connected group. Connected selections should still merge as before.

In `clearSplitSelection` I read `mapView.getCleanPlanInfo().getCleanRoomList()` with no null check. The comment there assumes the map view always holds plan info at that point, and nothing enforces that. If plan info has not arrived, the call throws before `mapView.clearMap()` and `selectedRoomIds.clear()` run. I'll fetch `CleanPlanInfo` once and reset each room's clean state only when it is non-null. I'll keep the map clear and the selection clear unconditional, so the screen still resets.

In `mergeRoom` I build `linkSet` from selected rooms whose link list names another selected room. `containLink` then starts as `true` and turns false only if some selected room is missing from `linkSet`. That checks each room's degree, not connectivity. Two disjoint pairs each satisfy it, and the comment even says so. Rather than add a graph walk inline, I'll seed `containLink` with `CleanPlanInfo.isConnected(selectedRooms)`. That helper probably already exists, since nothing else in the project changes, but I still need to confirm it checks all-in-one-component and how it handles one-sided links. The per-room loop stays. It becomes mostly redundant but is harmless, and it still logs which rooms lack links. I'll rewrite the comment so it states the one-group rule.

Edge cases are a selection of one room or an empty one. How `isConnected` treats those depends on that helper and on any earlier count guard, and both still need a look. Tests should pin two things: a chain A–B–C merges, while A–B plus C–D is refused. `clearSplitSelection` with null plan info must not throw and must still empty `selectedRoomIds`. With plan info present, every room's clean state must go back to 0.